The settings screen's view model does not build cleanly. Its state wiring points at members that do not line up with the repository and database it is given: the repository's database handle and the sync-queue DAO accessor are reached under the wrong names. The exposed UI state stream is also untyped, so anything observing it gets no SettingsUiState type and has to cast. The first combine step also produces an unrelated state object instead of a settings state. I want the settings state to compile, to be typed as SettingsUiState end to end, and to emit correct settings snapshots.

Right now SettingsViewModel builds uiState in two combine stages. ShiftLoadLambda merges the session, store profile, users, license and pending-sync flows. BuildStateLambda then merges that result with printerList, the store settings and permissions flows, and selectedPrinter. N_2.p turns the whole thing into a state holder, seeded with an all-defaults SettingsUiState built with mask 511. The field is declared as a raw I_2, so its element type is lost. The first stage also returns a TdLambda, which is not a settings state at all. I probably need to check what BuildStateLambda expects as its first argument.

The root causes are naming drift and a wrong result type. The users flow reads authRepository.db, but the repository probably exposes its database as database, the same way licenseRepo.database is already used a few lines below. The pending count reads db.syncDao(), while the DAO accessor is probably syncQueueDao(). I'll check both against SembakoDatabase and PosRepository before I edit. In ShiftLoadLambda, the final return should build a SettingsUiState from the same values in the same order, with its 464 mask, rather than a TdLambda. That file's import changes from app.overview.TdLambda to app.actions.SettingsUiState.

For typing, I'll declare uiState as I_2<SettingsUiState> and cast the N_2.h result to Flow before handing it to N_2.p. That lets the generic type be inferred from the initial SettingsUiState. I'd rather do that than leave the field raw and cast at every collector, because the screen should get the type from the view model itself. Adding a wrapper type would be more than the problem needs. The scope, the Q_2.a(5000L, 2) sharing policy and the initial value all stay as they are, and loadPairedPrinters still runs immediately after.

A test should check three things. The initial uiState value is the default SettingsUiState. After upstream flows emit, the value is still a SettingsUiState carrying the session, profile, user list, license status and pending count in the right fields. A change to the pending sync count from the sync-queue DAO shows up in the state. It's also worth confirming that printer list updates still flow through after the first stage now yields SettingsUiState.